The diagnostics collector is hard to read and review because it compares against bare integers that are really Android platform values: the VPN transport check, the TV UI-mode check, and the mapping of app exit reasons to names, plus the native-crash and ANR branches that pick a trace. Comments next to some of these explain what the numbers mean, but a reader has to trust them. I want these checks to say what they mean directly, with the reported diagnostics staying exactly the same for every input.

Today the collector uses raw integers in several places where Android already defines named values. The VPN detection calls `networkCapabilities.hasTransport(4)`, with a comment saying 4 is `NetworkCapabilities.TRANSPORT_VPN`. The TV check compares `uiModeManager.getCurrentModeType()` to 4, with a comment naming `Configuration.UI_MODE_TYPE_TELEVISION`. The exit-info section switches on `applicationExitInfo.getReason()` with cases 1 through 16, each mapped to a readable name and anything else falling to "unknown". Then it uses `reason == 5` and `reason == 6` to decide whether to read a tombstone or an ANR trace, and `traceReason == 5` / `== 6` to set `traceKind` to "tombstone" or "anr".

Nothing is broken at runtime; the problem is readability and the chance of mistakes. With bare numbers, the switch only makes sense next to its name strings. The 5 and 6 checks further down depend on the reader remembering which reason codes those are. Three different 4s mean different things in different places. If someone edits one number, nothing points out that it no longer matches its comment.

I'll use the platform constants: `NetworkCapabilities.TRANSPORT_VPN`, `Configuration.UI_MODE_TYPE_TELEVISION`, and the `ApplicationExitInfo.REASON_*` family, from `REASON_EXIT_SELF` through `REASON_PACKAGE_UPDATED`. I could define local constants in this class, or replace the switch with a lookup table. But local constants would just copy numbers the SDK already owns, and a table would change the structure without making it clearer. The platform fields are compile-time `static final int`s, so they can be switch case labels, and the compiler inlines their values. Behaviour and the runtime API requirements stay as they are. `ApplicationExitInfo` and `NetworkCapabilities` are already imported. `Configuration` is not, so I need to add `android.content.res.Configuration`. Once the names carry the meaning, the "4 = ..." comments are redundant and can go.

One thing to check is that the compile SDK is new enough to have every constant. The later reasons, such as `REASON_FREEZER`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED`, were probably added after `ApplicationExitInfo` itself. If the build targets an older SDK, those names won't resolve and the build will fail. It won't silently change behaviour, but the build configuration still needs a look. I also need to confirm each constant's value matches the number it replaces, especially the order of 7 through 16, because a swapped case would quietly change the reported name. The default branch keeps mapping 0 and any unlisted value to "unknown". Some nearby comments still cite the numbers, such as "(5)", "(6)" and "16 (package updated)". They stay accurate, so I can leave them.

Nothing else needs to change. The returned map keys, the reason names, the trace-reading logic, and the `isTv` fallbacks on the leanback and Fire TV features all stay the same. Only the form of the comparisons changes.

A test should pin down that behaviour is identical. Each reason code from 1 to 16 should produce its current name, and 0 and an out-of-range value should produce "unknown". `traceKind` should be "tombstone" only for a native crash, "anr" only for an ANR, and null otherwise. The trace should be read only for those two reasons. A mode type equal to the television constant should give `isTv` true even without the leanback or Fire TV features. A network whose capabilities include the VPN transport should set `vpnActive`, and one without it should not.